The Duowan three-column page can crash when its category list arrives late. If the user leaves the page, or the fragment's views are torn down, before the network response comes back, building the tabs still runs. It touches resources and views that are no longer there. It can also fail when the list comes back empty and there is no first tab to select. The page should quietly skip the tab setup in these cases and not crash.

Right now setupTabs checks fragmentDuowanThreeVp for null only near the end, just before setAdapter. By that point it has already added tabs, registered the page-change listener and read the first child of fragmentDuowanThreeTb. It has also called getResources() to colour that tab and used getChildFragmentManager() to build the TabFragmentAdapter. If the fragment is detached, getResources() and getChildFragmentManager() probably throw, and if the views are unbound the tab strip is probably null too. So the late check comes too late to help. I'll move the guard to the top of the method and make it return when the view pager is null or when !isAdded(). That way nothing touches views or the fragment's context after the fragment is gone. The progress bar just stays as it is, which the old comment already accepted. After that, setAdapter no longer needs its own null branch.

There is a second problem. If type_list is empty, getChildAt(0) returns null and newTab.setSelected throws. I'll wrap the selection and the colour change in a null check on newTab. The adapter and the pager still get set up, so an empty list just gives an empty pager. Tests should cover three cases: a response delivered after onDestroyView, a response delivered after detach, and an empty type list. In each case there should be no exception. In the first two, the adapter should not be set.